The label command class that builds C-Bus label frames (plain, text, extended RGB and short labels) no longer fits the queued-command base class and packet source type it extends. Those were given new names for their constructor argument, reply-tracking flags, hex helper, frame field and retry setting, so this class no longer compiles. It should keep producing exactly the same frames, addresses, lengths and retry behaviour, using the current base-class API. It should also stay in step with the Unicode label command next to it, which is being brought across the same way.

Right now CBusLabelCommand takes a CBusPacket in its constructor, clears matchReply and matchPrefix, and builds its frames with hexByte. It writes the finished frame into command and sets retries to 0. The builders work the same way each time. buildLabel and buildShortLabel set address from the application number and work out an opcode by ORing a length into 0xA0. They put together data from the opcode, the unit (and, in buildLabel, the group as well), combined flags, an optional icon byte and the payload. They prefix "\\05" + address + "00" to form the frame and set length to the data byte count minus one. buildTextLabel and buildExtendedLabel just format their 16-bit code and colour bytes and hand off to buildLabel.

The problem is that the base class and the packet type have been renamed under this file. The source type is now CommandSource. The two flags this constructor clears are now gotResponse and awaitingConfirm. The hex helper is toHex, the frame field is packet, and the retry setting is retryOverride. Nothing in this class has changed in meaning, but every one of those references is now stale. The sibling CBusUnicodeLabelCommand and CBusBaseApplication are being moved onto the same names, so the whole package should line up.

I'm doing a straight rename rather than leaving aliases for the old names on QueuedCommand. Aliases would keep two vocabularies alive, and the other classes in this package are already moving to the new one. I'm also not touching the frame logic while I'm here. That includes the comments noting that lengths above 31 spill into the opcode bits, and that in buildShortLabel the icon increment comes after the OR and can carry into the opcode. Those are behaviours to preserve or deal with separately, not to change quietly inside a rename. The unused private helper that ORs a length into 0xA0 and returns it as hex only needs its hex call updated.

The edge case I care about most is whether toHex really is hexByte under a new name. I mean two-digit uppercase or lowercase output, the same handling of values above 0xFF, and the same result for the opcode values that overflow past 0xBF. I'll check its implementation, because any difference would change the frame bytes. The length computation relies on every fragment being whole bytes of two hex characters. I also need to confirm that gotResponse and awaitingConfirm are the counterparts of matchReply and matchPrefix and not new flags with other semantics. I also need to confirm that retryOverride set to 0 still means "no retries" rather than "use the default".

Nothing else in this file needs to change. The address field, data and length keep their names and their arithmetic. Callers that construct the command will need to pass a CommandSource, which probably matches what the application classes already hand over after their own update. Those call sites still need a look.

A test should pin the exact frame for a few fixed inputs. One case is buildLabel with and without an icon, so the icon byte and the flags combination both get exercised. Another is buildTextLabel with a code whose high byte is non-zero, to check the "01" prefix and high-byte-first order. I'd add buildExtendedLabel with distinct r, g and b values, and buildShortLabel with and without an icon. For each, it should assert the "\\05" + address + "00" prefix, the full data string, length equal to the data bytes minus one, and retryOverride equal to 0. It should also assert that a freshly built command has both reply flags cleared.